The dialog helpers and the PIN keyboard view cast the results of `findViewById` explicitly, even though those lookups already return the needed type. These casts are redundant and trigger lint warnings. The code should do the same thing without the casts, so it reads cleaner and the warnings go away.

In DialogUtils, three methods show the dialog, fetch `android.R.id.message` via `dlg.findViewById`, cast the result to `TextView`, and set the akkurat_regular typeface on it. The cast is probably a leftover from before `findViewById` became generic. Now the return type is inferred from the assignment target, so `(TextView)` adds nothing. It also does not turn a missing view into a clearer failure. A null result still ends in a NullPointerException at `setTypeface`, and dropping the cast leaves that behaviour unchanged.

In PinKeyboardView the loop over `pinButtonIds` only calls `setOnTouchListener`, which is defined on `View`. It needs no `TextView` at all, so I call it directly on the result of `root.findViewById(id)`. This is purely a source cleanup with no change in runtime behaviour. A test would only need to confirm that the dialogs still show with the custom font on the message and that PIN buttons still respond to touches.